The notification-group code no longer fits together. Several modules each use a different `NotificationGroup` model. The repository's resources are written against an older version of the shared network/disk resource base class. The calls into the groups API use parameter names the API no longer has. Because of this, the toggle and group-list resources and the auto-subscribe callers cannot build or behave consistently. I want one shared group model used throughout. Toggling a group on or off should work against the current resource base class and API, so auto-subscribe and the group screens work again.

Today `ToggleNotificationGroupResource` subclasses `NetworkBoundResource<ToggleNotificationResponse, NotificationGroup>`. It overrides `mapResponse`, `mapDbEntity`, `loadFromDb` and a `fetchCloud` that returns the bare response body, and the repository exposes it through `.result`. The base class now probably takes three type parameters: domain, entity, then cloud response. It expects `fromCloud`, a `fromDisk` that receives a nullable entity, a `fetchCloud` that returns a retrofit `Response`, a `loadFromDisk` flow of non-null entities, and `saveCallResult(domain)`, with the stream exposed as `flow`. `GroupsApi` now names its arguments `deviceId` and `id` instead of `studentId` and `groupId`. `NotificationGroup` is imported from a package that the rest of the app no longer shares.

I'll align the resource with the base class and API directly rather than add a compatibility shim. Then the toggle resource and `NotificationGroupsResource` follow the same contract, and callers such as the auto-subscribe function can call `toggleNotificationGroup` with its real parameter names. The behaviour should stay the same. When `enabled` is true the resource calls `createGroup` with the group name; otherwise it calls `getGroup`. `saveCallResult` still branches on `enabled`, and `loadFromDisk` still only emits when `getById` finds a row. `fromCloud` still ignores the response and returns a default group. `fromDisk` can now receive null, so `mapper.toItem` needs a look to make sure it accepts a null entity. `ToggleNotificationResponse` is `internal` and now appears in the public resource's type parameters, so its visibility probably has to widen.

Tests should pin down three things. With `enabled` true, `createGroup` is called with `deviceId` equal to the student id; with `enabled` false, `getGroup` receives that same id and the group id. `saveCallResult` takes the `markRead` path only when `enabled` is true. A missing stored row yields no disk emission rather than a crash, and the repository's flow still passes through a loading state before a final result.